In the audio player activity, the field that holds the fallback "listening to" label id is called `defaultColor`. It has nothing to do with colour: it stores the id returned by `NowPlayingLabels.getDefaultId` and is used only to build the share text when no now-playing text is available. The misleading name invites misuse and confuses readers. Give it a name that says what it holds. Behaviour must not change.

The activity declares `defaultColor` as an int with -1 meaning "not yet resolved". On creation, if it is still -1, it is filled from `NowPlayingLabels.getDefaultId(this)`. There is even a comment next to that check explaining that the field is the default label id used in the fallback share text. The field then appears in two share paths: the share button handler and the context-menu share branch. Both call `NowPlayingLabels.getLabel(this, defaultColor)` inside `getString(R.string.listening_to, ...)` when `nowPlayingText` is empty. Nothing treats it as a colour, so the name is simply wrong, and a reader might reasonably reuse it for tinting.

I'll rename the field to `listeningFallbackId` and update the initialization check and both fallback uses. The -1 sentinel, the lazy resolution, and the share text stay exactly as they are. Renaming is better than adding a new field and leaving the old one, because that would leave two sources of truth. No other file changes with this one. Still, I should search the project for any other reference to `defaultColor` on this class, such as subclasses or reflection, before I finish. A test could check that sharing with empty now-playing text still produces the `listening_to` string built from the default label.